The course shared-files list fragment no longer fits the code around it. It finds its own view model and the parent's view models through helpers whose names say nothing about what they do. It builds its binding the same way and uses a homegrown subject type. It also refers to base-class members and state fields that have since been renamed. It should use the project's standard dependency-injection lookup, view-binding delegate and Rx types, like its sibling fragments. It should still copy the parent's course identity in before the first load, and it must not change how the list loads, refreshes or shows errors.

Right now the fragment finds its presenter by calling `com.google.common.reflect.e_2.c0(this, null, SharedFilesPresenter::class, null)` and casting the result. It finds the parent's `CourseViewModel` and `CourseDetailsViewModel` through the same helper, passing the parent fragment as owner. The binding comes from `b_2.I(this, SharedFileListBinder.BINDER)`. The refresh trigger is an `ActionSubject` from an unclear package, and the adapter is imported from `Fc`. The code then uses `disposables`, `tabAction` and `state.kind`, names that the base class and the view models no longer offer in that form. The shared base has moved on, and the sibling fragments are being moved over with it. This file has to follow or it stops matching its superclass and collaborators.

The plan is to switch to Koin's `getViewModel`, the `viewBinding { ... }` delegate in `app.binding`, and a plain RxJava 3 `PublishSubject<Unit>`. The galve-mex fragment in the same pass uses exactly these, so I match it and don't invent a local wrapper. One detail matters: the two parent lookups have to stay scoped to the parent, so I call `parent.getViewModel<...>()`, not the fragment's own lookup. Otherwise the child would get a fresh `CourseViewModel` and copy an empty id. The view model the file calls `CourseDetailsViewModel` is now `app.course.unit.CourseViewModel`. It clashes by name with `app.coursedetails.CourseViewModel`, which is already imported. An import alias keeps both usable and leaves the call sites readable.

The state field copied in `onCreate` becomes `courseId` on both sides. That copy still runs only when `parentFragment` is non-null. It still happens in `onCreate`, before `onViewCreated` wires the streams and sends the first load, so the ordering guarantee holds. Disposables go into the base's `compositeDisposable`, and the `RetryButtonController` is handed it too. The end-of-setup hook becomes `viewCreatedCallback`, still invoked last, after every stream is subscribed. The empty `bindViewAfterLayout` override can go, because the base class is expected to supply a no-op default now. The galve-mex fragment drops its empty override too, and the admin fragment still calls the method. I still need to confirm the method in `BaseSwipeRecyclerFragment` is not abstract.

For the three empty/error views I call `EmptyOrErrorViewFactory.addEmptyOrErrorView` with every argument in position: image, title, two nulls, `EmptyOrErrorView.Style.Default` and `0`. The admin and alvo-nix fragments use the same form. I don't lean on named parameters or defaults, because the factory signature probably no longer offers them in a form I can rely on. Images, strings and their order stay exactly as they are, so empty, no-results and error display should look unchanged.

The adapter becomes a public `@JvmField`, and the galve-mex fragment exposes its adapter the same way. This is probably so that other code can reach it without an accessor, and I need to check who reads it. I leave `onBackPressed`, the selection mapping, the replay/share of results and the merge that re-sends `listState` with `handled = false` on retry untouched. The only change in that merge is where the disposable is stored.

A test should pin down a few things. The presenter's `courseId` should equal the parent `CourseViewModel`'s after `onCreate`, and without a parent it should be left alone. Emitting on the subject should start a refresh and turn on the swipe spinner. A retry click should deliver the parent's current `listState` again. `viewCreatedCallback` should fire exactly once, after subscriptions exist. All subscriptions should be cleared through `compositeDisposable` when the view is destroyed.